Now that the terminal lookups, the mapping factory's get and create methods, the payment-type map entries and the tip-pool collection carry proper element and return types, the store code still casts their results by hand. Examples are the terminal casts around opened-from handling, the casts on serializer deletes for side items, preparations and sections, and the String cast in the cash-out tip-pool message. These casts are noise, produce redundant-cast warnings, and hide where the types really come from. The code should read cleanly without them and behave exactly as it does now.

Across this class, values that are already well typed still pass through explicit casts. `getTerminal` is called in two places, the local opened-from lookup and the later `openedFromId` resolution, and its result is cast to `Terminal` each time. `mappingFactory.get(Terminal.class, ...)` and `f.create(com.selnoto.Store.PaymentTypeProperties.class, ...)` are cast or fed a cast `Map` argument even though the class literal already fixes the result type. The loop entry's value is declared as `Map` by `Map.Entry<String, Map>`. The menu-removal paths cast `side`, `prep` and `section` to their own types before calling `getSerializer(...).delete()`. The cash-out check casts the first element of `getActiveTipPools().elements()` to `String`.

The cause is that these APIs are probably now generic or covariantly typed: `getTerminal` probably returns `Terminal` directly, the mapping factory's `get` and `create` probably return `T` for a `Class<T>`, and the tip-pool collection probably holds `String`s. I still need to confirm each of those signatures before dropping the casts, because removing one only compiles if the declared type already matches. The removal paths are the same. Whether the cast on `side`, `prep` or `section` can go depends on how each variable is declared and on whether `getSerializer` is reachable from that type, so I check each declaration.

I prefer deleting the casts to keeping them or adding `@SuppressWarnings`. The type information now lives in the signatures, so a cast only repeats it and would mask a real mismatch if a signature ever drifted. Runtime behaviour stays the same. With erased generics, the compiler still inserts the checkcast where the result is assigned to `Terminal`, `Section` and so on. A wrong type from the factory would still fail near the same place, and null results pass through as before. The null checks in `read`, the `openedFromId == -1 && openedFrom == null` fallback, and the empty `catch` blocks around the deletes stay untouched.

The same cleanup has to happen at every other call site of these APIs so the project compiles warning-free consistently. That includes the task executors and message-read handling that look up terminals by host address or id, the REST message reader, the store client's data-response handling and local-opened-from restore, and the menu's section, schedule, side-item and additional-ingredient resolution. Other places with the same pattern probably exist and need a look. For instance, `(Message)this.store.getMessage(...)` is probably outside this pass unless `getMessage` is typed too.

Because this is purely a typing cleanup, the main test is that everything compiles without redundant-cast warnings and existing tests pass. Behavioural tests worth pinning down are these. Reading a store map with an `openedFrom` id still resolves the terminal, or keeps the raw id when it cannot. Payment types are rebuilt from the map under their integer keys. Cashing out with an active tip pool still reports the `CASH_OUT_POOL` message with the pool name as its parameter.